When a picture's link is empty or points to a file the server doesn't have, the picture detail screens stay stuck behind the loading dialog. Instead, the dialog should close and a "图片加载失败" message should appear, so the user isn't left waiting forever.

Opening a picture in the detail screen, and likewise in the plaza detail screen PicGcDetailsActivity, shows a loading dialog while the image is fetched. It is probably closed only on the success path. A malformed link such as an empty string, or a URL whose file is missing, probably leaves the dialog showing with nothing to tell the user what happened. The loader's failure path, or the empty-link case that may never reach the loader, needs to dismiss the dialog and show the toast "图片加载失败". Both screens need the same handling. I still need to check how each one starts the load.

For the test, I'll build an unloadable picture record in PicTestSupport with a fixed id and title and the given link. The test opens the screen for both bad links and waits until the latest toast reads "图片加载失败" and ShadowDialog's latest dialog is no longer showing. It resets ShadowToast between iterations so the second case can't pass on the first case's toast.